Our coroutine lambdas and helpers cast their receiver and scope arguments to a project-local HandlerProvider interface, although at runtime those arguments are kotlinx CoroutineScope instances. These casts fail or mislead. HandlerProvider has a getHandler() accessor that merely mirrors CoroutineScope.getCoroutineContext(). Every place that takes a coroutine scope should accept and treat it as the standard kotlinx CoroutineScope. That covers the suspend lambdas' invoke/create paths, the scope locals they pass to logging, the scope holders, and constructor parameters. Then scopes from kotlinx launch and withContext flow through without a mismatched cast.

Today AsyncTaskCoroutine, a SuspendLambda that implements a binary function, dispatches on a mode number. In invoke, modes 7, 9 and 10 and the default branch call create with the first argument cast to HandlerProvider, then run invokeSuspend with Unit. Mode 11 casts to ProtectionType instead. Inside invokeSuspend, many branches read this.thirdArg as a HandlerProvider local named scope. They then call ResultUtils.throwOnFailure and pass that scope on, for example to DebugLog.log with messages like "Firebase fetch timeout" or "Firebase fetch failed: " plus the exception message.

The problem is the type. What invoke receives as its first argument, and what ends up in thirdArg, is the receiver scope that the coroutine machinery supplies. That is a kotlinx CoroutineScope. HandlerProvider is a parallel interface whose only method, getHandler, returns a CoroutineContext, which is exactly what CoroutineScope.getCoroutineContext does. Having two names for one idea forces mismatched casts. A real CoroutineScope that does not also implement HandlerProvider would throw ClassCastException at the cast in invoke or in the branch locals. So the fix is to use kotlinx.coroutines.CoroutineScope directly, importing it and replacing every HandlerProvider cast and local type in this class.

I could keep HandlerProvider and make it extend CoroutineScope, or wrap incoming scopes. Either choice keeps a redundant abstraction and adds indirection to every caller. Replacing the type outright is smaller and matches what the runtime passes. The code suggests this too: DispatcherHolder3 already just hands back ContextDefaults.DEFAULT, so it can implement CoroutineScope and rename getHandler to getCoroutineContext without any change in behaviour.

The rename reaches beyond this class. CacheCleanupCoroutine, OpenSharedPdfCoroutine and DocPathCoroutine cast their invoke arguments the same way. DocumentTaskContinuation has several HandlerProvider locals. One of them, in mode 17, calls getHandler().get(ReaderHelper.KIND_9) to find and cancel a CancellableJob when the lifecycle is below INITIALIZED, so that call becomes getCoroutineContext(). MultiTaskRunnable2 casts its data field, and AdLoaderWrapper takes a HandlerProvider constructor parameter. DebugLog.log's first parameter probably needs to accept CoroutineScope as well, and it still needs a look along with any other remaining HandlerProvider users. I should search the whole project for getHandler() and HandlerProvider before deleting the interface.

Some edge cases matter. Mode 11 stays on ProtectionType and must not be touched. Modes 7, 9 and 10 return unit after running, while the default branch returns the invokeSuspend result, and I keep that split as it is. In mode 6, thirdArg is read inline in the DebugLog calls rather than bound to a local, so those casts change too. Local names like handler and handlerProvider in other classes can stay as they are. Only the types change, so the control flow stays the same, including mode 18's throw null and mode 17's observer registration.

A test should launch a few of these lambdas from a plain kotlinx scope, such as one built from a Job and a dispatcher, and confirm invoke runs without a ClassCastException. One such lambda is AsyncTaskCoroutine in the Firebase timeout mode, with firstArg null, and it should call the callback with false. Another test should drive DocumentTaskContinuation mode 17 with a lifecycle below INITIALIZED and check that the job found through getCoroutineContext gets cancelled. Finally, DispatcherHolder3.INSTANCE.getCoroutineContext() should still return ContextDefaults.DEFAULT.